The main activity and the suggestions helper are hard to read and maintain. Many names say the wrong thing. Variables holding English text are named as Sinhala and the other way round. The class that builds the suggestion buttons is named as if it were a click listener. There are also leftover statements whose results are never used, an unused layout-params object, and needless string wrapping. I want this code cleaned up so that every name matches what it holds or does and the dead code is gone. The app's behaviour must stay exactly as it is.

Reading through the activity, much of the text does nothing or says something false. The storage-path check in each branch calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the result away before setting gotPath. In the sdcard1 case it also computes a lowercased, replaced string and drops it. The catch block of that method builds a File and calls getFreeSpace inside a swallowing try, then makes two more discarded getAbsolutePath calls. createResultView builds a textViewMargin LayoutParams with a 12-pixel left margin that is never applied to any view. Several setText calls wrap their argument as ("" + x).toString(). The speech rate is set with a cast, (float) 0.3, where the literal 0.3f says the same thing.

The bigger problem is naming. In the Sinhala-result loop the cursor value is called singS. The card it feeds is built as type 4, which the code comments as "4 for sinhala", and the value is probably English text, so engS fits better; I should confirm that against sinQ. In the per-word block, the query filters on eng but is called wsinQ. The column-1 value, which is the sin column, is called wengE. The helper class posted to the main looper implements Runnable and builds suggestion buttons, but it is called SuggestionClickListener. The click listener it attaches is an anonymous inner class. Other names are simply vague: alert2, tx1, t2, tt, m, doIt, mBitmap, styleLayout, and b in the helper. The TO Sinhala button reuses the variable name btnTranslateEn.

I am renaming the Runnable class to SuggestionButtonsRunnable. I am not reworking it into a real listener, because its job is to be posted to a Handler from the timer thread and redraw suggestionsLayout, and that design is fine. I only change the import, the comment in getSuggestions, and the construction, which I post directly instead of going through a myRunnable local. Inside that class, b becomes button. The other renames are local: waitDialog, error, ignored, suggestionTask, imm, capitalized, bitmap, buttonsLayout, btnTranslateSi. The probe query is inlined into the rawQuery call. I leave the SQL strings, the 700 ms timer period, the dialog texts and the canWriteDirectory call in the catch block as they are, since that call has a real side effect. Any other place that refers to the old class name still needs a search.

The edge case to watch is null. Writing "" + word turns a null into the text "null". Plain word.replace would throw, and setText(null) shows an empty view. In createResultView, text comes from the callers' queries and inputs, so it is probably never null, but I want to check the callers before relying on that. The same goes for what toLegacyFont and toRomanized return. Replacing the cast with 0.3f yields the same float value, so the speech rate is unchanged.

Removing the discarded getAbsolutePath calls cannot change control flow. Each condition already evaluates the path, so any exception those calls could throw would have come from the condition first. The getFreeSpace probe sat inside its own catch-all, so dropping it changes no outcome. The unused LayoutParams was never attached, so the card layout stays the same.

Since this is meant to change no behaviour, tests should pin down what users see. A type-1 card should show the legacy-font text, the romanized line and the TO Engish button. A type-4 card should show the TO Sinhala button and voice. The per-word list should still join its matches as "a, b, " with the trailing separator. Tapping a suggestion should still set "skipnext" and run the search. capitalize should still return "" for an empty or null line. A broken database should still show the wait dialog, with "Need internet One time." when the host lookup fails.